Searching my reviews and sorting do not work together. Search results always come back newest first, whatever sort is chosen. Picking a new sort while a search is active throws the search away and lists everything. Paging is also off: the "load more" footer can show or vanish at the wrong time, and after deleting reviews a re-sort reloads the wrong number of rows. Coming back to the screen with reviews still selected can crash, and so can the delayed close of the selection bar after a delete. Search, sort, paging and selection should all stay consistent.

Today the search builds two greenDAO queries from the same text, which is wrapped in '%' on both sides. One is reviewQuery, paged at offset 0 with a limit of 10. The other is detailQuery, which is unpaged. Both hardcode orderDesc on DateEnregistrement, so the sortOrder the user picked never reaches a search. The two queries also filter differently: reviewQuery asks for EtatAvis 2, while detailQuery asks for reviewType. The detail list behind a result can therefore hold different rows from the list the user just searched. I'll make detailQuery use the same EtatAvis value as reviewQuery, so both lists describe the same set.

For the ordering I want one small helper that takes a QueryBuilder and maps sortOrder to a property. Case 1 is stars, case 2 is the sector name in the locale's language, then activity name, quarter, city, and date as the default. It applies ascending when sortOrder is above 1 and descending otherwise. That direction rule should match what loadReviews already does for the unfiltered list. I still need to check loadReviews to confirm it. Copying the orderDesc/orderAsc switch into both query chains would drift apart, so one helper used by both builders is better. The limit and offset stay on reviewQuery inside the wrapped builder.

onItemSelected currently clears the adapter and calls loadReviews with a null query. That silently drops an active search. Instead, if searchView exists and holds text, I'll rerun the search with that text, which now honours the new sort. Without a search it reloads savedOffset rows. savedOffset can be small or zero, which would produce an empty or tiny page, so I'll ask for at least 10. Deletion also has to keep savedOffset honest. Rows removed from the DAO and the adapter were still counted, so a later re-sort fetched too many. I'll subtract the size of positionItem after the delete loop.

The footer check compares the result size with a literal 10. When a load asks for fewer rows than that, such as the savedOffset reload, a full result can still drop the footer wrongly, and when it asks for more, a short one can keep it. Comparing with the limit the load was called with fixes both cases. That limit is probably the method's parameter.

On the selection side, the existing comment in onResume already says actionMode must be started before updateSelectionTitle replays positions. Nothing guarantees that, so after recreation it can be null. I'll start it with startSupportActionMode when it is null, and only when selectedItems is non-empty, so an empty saved list doesn't open an empty bar. The delayed runnable after a delete calls actionMode.finish() 650 ms later. By then the user may already have closed the mode, so it needs a null check. Separately, the TypedArray read for the icons is never recycled. I'll recycle it right after copying the resource ids.

Tests should cover several things. A search under each sortOrder must return rows in the expected property and direction. Changing the sort with text in the search view must keep the filter. Deleting n rows and then re-sorting must reload savedOffset minus n rows, but never fewer than 10. The footer must stay when a page comes back exactly full and go when it comes back short. Recreating the activity with selections must restore the action mode title without crashing, and closing the mode before the delay ends must not crash either.